The old (V1) feed screens that build on the shared recycler fragment cannot tell when a row scrolls into view or when the user reaches the bottom of the list. Only the next page is fetched. Those screens need to report each row the first time it is seen, report it again after tracking is reset, and react at the end of the list. They also need a shared place to keep the posts they list and the repository to read posts by id.

Right now the base fragment sets up a LinearLayoutManager and an EndlessScrollListener whose onLoadMore only calls nextPage(). Subclasses never hear which positions are visible, and they never learn that the bottom was reached. Any feed screen that wants to record views has to work this out on its own. Each V1 screen also keeps its own posts and repository, so there is no common shape for them.

I want to handle this in the existing scroll listener. I add an open getRecyclerViewListener() that returns null by default, so current subclasses behave as they do now. onLoadMore still calls nextPage() and then also calls onBottomReached(). onVisibleRangeChanged goes through first..last and calls onItemViewed only for positions that viewed.add accepts, so a row is reported once until stopTracking() clears the set. I keep the set in the fragment rather than in each listener, which keeps the dedup logic in one place. A lateinit postRepository, which the graph sets, and a shared PostsDataSource give screens a common home for their data.

Edge cases include a null listener: then we return early and the viewed set does not change. If first is greater than last, the range is empty. Subclasses that override nextPage still get the bottom callback. I still need to check that EndlessScrollListener actually offers onVisibleRangeChanged, that the graph injects postRepository before anyone reads it, and that feed screens call stopTracking, for example on pause. Tests should confirm that each position is reported once, is reported again after stopTracking, and that bottom-reached fires with nextPage.